The period card's settings row passes the captured date state into NavContent without the type NavContent's constructor expects, so the call no longer fits now that NavContent is shared by other screens. The card's date row should build and behave as it does now.

In PeriodCardContent, the row is built with ComposeScreens.SettingsRow. The trailing content is a keyed lambda, key 935749581, that wraps a NavContent made from profile, cycleViewModel2 and this.$dateState. Elsewhere NavContent is now the class used for other content, such as the settings dialog body. Its constructor probably takes the date state as a T.Y_2 rather than the looser type this field is held as, so the call needs an explicit cast. I could instead change the field's declared type, but that field is captured state set where the lambda is created. Retyping it would spread into other code, and a cast at the single call site is the smallest fix.

The cast fails only if something other than a T.Y_2 is ever stored in $dateState. I still need to check the constructor site to confirm that cannot happen. Nothing else in this row changes: the name, str3, the action and the flags 12585984 and 52 stay the same. A test should open the period card and confirm that the date row renders and that its action still fires.